On the task page, finishing a browsed task and having its reward granted leaves the progress bar where it was. It only moves when the page settings are bound. When a task's reward is granted, the bar and its text should advance by that task's reward percent, with the same animation used when the page first loads.

Today the progress animation is built inline in the activity's bind path. It reads "ctpgr" from pageSetting, where a missing value gives 0, and runs a ValueAnimator from activity.currentProgress to that target over 700 ms. It uses an AccelerateDecelerateInterpolator and a ProgressUpdateListener. Nothing else can trigger the animation. TaskPageStub takes the activity but throws it away, so the adapter has no route back to the page. I'll pull the animation into a static animateProgress(activity, target) and call it from bind with the same optInt value, so that path keeps its behaviour. The other option is to copy the animator into the adapter, but then the two copies would drift apart.

Beyond this file, TaskPageStub has to keep the activity, and TaskAdapter has to hold the stub. A static onTaskRewarded in TaskAdapter sets status to 5 if the reward is granted and 4 if refused. It refreshes the row, or the taskItemView when the item isn't in the list. Only when granted does it animate to currentProgress plus item.owner.rewardPercent. Nothing clamps that sum, so I should check whether the bar copes with totals above its maximum. A test should confirm that a granted reward advances the progress by exactly rewardPercent and that a refusal leaves it unchanged.